The code does not build, because callers and the slot-content class disagree on constant names. The composable singletons for the billing top bar ask the slot-content class for constants called FIRST and SECOND. The devices preview takes its title, back icon and "this device" label from a separate device-text type instead of the shared slot content. None of the names the callers use exist on the class. Every caller should resolve against the class it names, and each slot should keep rendering exactly what it renders today.

Today `SlotContent` is a `Function2` with thirty shared instances. Each is built with an int id from 0 to 29, and the constants have descriptive upper-case names such as `BILLING_HISTORY_TITLE`, `DEVICES_TITLE` and `EDIT_PROFILE_TITLE`. The id passed to the constructor picks the branch in `invoke`, and the constructor does not check it. Any id without a case, 29 included, falls through to the default branch and renders "Edit profile". So what each slot draws depends only on the number. The field name is just how callers reach the instance.

The build breaks because callers use names this class does not have. `ComposableSingletons7` already refers to `SlotContent.SECOND` and `SlotContent.FIRST`. `PreviewSlots` builds its devices-screen slots from `DeviceTextContent.DevicesTitle`, `BackToAccount` and `ThisDeviceLabel`, while the devices content itself sits in this class at ids 26, 27 and 28. The fix is to rename the fields to the names callers expect and leave every id where it is. The billing title and back icon at 13 and 14 become `SECOND` and `FIRST`. That order looks backwards, but the id is what counts. `FIRST` must keep 14 and `SECOND` must keep 13, or the billing top bar would swap its title and icon. The rest move to the mixed-case style used by the neighbouring content classes, for example `LoginTitle`, `BackButton`, `BackToSettings` and `EditProfileTitle`.

The code suggests two other routes. One is to keep the old names and edit every caller. But the callers follow the mixed-case convention of the other content classes, and this class is the odd one out. The other is to add aliases, a second field pointing at the same instance. That leaves two names per slot and invites the two to drift apart. A plain rename keeps one name per id.

Edge cases are mostly about ids. No id may change, be duplicated or be dropped. A slip would not fail to compile; it would quietly send a slot to another branch or to the "Edit profile" default. The doc comment about unknown ids still holds because `invoke` stays as it is. Two more points need care. `SettingsContent` has its own `BackButton`, and this class now gains one at id 1, so I rename the settings one to `UpdateIcon` to avoid confusion. Any file that uses static imports from both classes probably needs checking too. Whether `DeviceTextContent` is still used anywhere after the preview moves off it also needs a look.

Other changes go together. `PreviewSlots` switches to `SlotContent` for the devices slots, and its last two fields get names that say what they hold. The lambda fields in `ComposableSingletons7` and `ActionButtonSingletons` get role-based names. `ScreenRenderer` gets `FIRST` to `FOURTH` at ids 25 to 28, which `ActionButtonSingletons` already uses. It also renames the plan rows at ids 6 to 10 and changes `BackSeventeenth` to `Back`. I still need to search the whole project for the old upper-case `SlotContent` names, since anything left behind stops compiling.

A test should pin down the id behind each renamed constant, so that the names map to ids 0 through 29 as before. It should check `FIRST` against 14 and `SECOND` against 13 explicitly, because that pair is the easiest to swap by accident. It should also check that an id with no case still renders the "Edit profile" default.